The learning unit detail screen keeps its loaded lesson in the UI state as a lesson-detail object, but the loader delivers an OPDS publication, and the screen's actions need that publication. Launching the lesson needs its links. Opening it elsewhere passes the publication along. The badge title comes from its metadata. Because of this mismatch, the pieces that read and write the state do not agree on what it holds. The state should carry the publication itself, so that loading, launching and navigating all work from the same object.

Today QuareTecDetailUiState has three fields: app, a DataLoadState; lessonDetail, typed as LessonDetail; and pinState, a PinInfo. copy$default uses a bit mask over these fields in the order lessonDetail, app, pinState. hashCode combines them with the 31 multiplier and counts a null lessonDetail as 0. The collector for lesson loads casts the successful data to a lesson-detail object. The launch and open actions, however, want an OpdsPublication with links, and they read field names the state does not have.

I will change the type of lessonDetail to OpdsPublication everywhere in the class: the field, the constructor, the copy$default parameter and the local in hashCode. I keep the field name and its position rather than adding a separate publication field. Adding a field would shift the mask bits, and the collector relies on mask 6 to replace only lessonDetail. It would also leave two overlapping sources of truth. equals and toString probably need a look too, so that they stay consistent with the new type and still treat a null lessonDetail the same way hashCode does.

Outside this class, the load collector has to cast to OpdsPublication and map it against the route before copying it in. It also has to take the badge title from metadata.title. ReportActionRunner should read lessonDetail for the publication and take the app from the load state. Tests should check three things. copy$default with mask 6 replaces only lessonDetail and keeps app and pinState. Equal states with a null lessonDetail hash alike. The launch action finds the publication's links through the state.